The Robolectric test suites have grown copies of the same helpers. The checkout steps have their own HTTP posting and "signed-in account" setup. The product screens keep their own waitFor, tapText and find, and cart steps supply yet another waitFor. These duplicates drift apart and make it unclear which one a test should use. The checkout tests, including the address-and-country test, should keep working unchanged, but draw on one shared copy of each helper.

Today CheckoutSteps does its own raw HttpURLConnection posting in post(), which sets the X-Api-Key header only when a key is given and reads the body back with a Scanner. It also has signedIn(email), which starts the Standins, creates a customer through the store's GraphQL endpoint and saves a logged-in User through UserHelper. Other packages, probably orders, need the same account setup and order posting. waitFor is imported from CartSteps in checkout and from ProductScreens in product, so polling logic is probably duplicated too. I want a single home for each helper. Account and HTTP helpers belong with an orders-level Shop class, waitFor belongs with HomeSteps, and tapText and find belong with CartSteps.

In this test class that means two things. waitFor is now statically imported from HomeSteps instead of CartSteps. aCustomerAddsAnAddressAndPicksTheCountry calls Shop.signedIn instead of CheckoutSteps.signedIn, which needs an import of com.ixlero.ownsdk.orders.Shop. CheckoutSteps drops its copies and its order-creation helper calls Shop.post, so its now-unused imports go as well. The product tests switch to CartSteps.tapText and CartSteps.find. I still need to check that HomeSteps.waitFor polls and times out the way the CartSteps version did, since the test relies on it to see the first name "Test" show up after the silent sign-in. Shop.signedIn must also still start the Standins itself. The existing tests passing unchanged is the check here, especially the address test and any order tests that use the moved post helper.